When an art style's result comes back smaller than the photo, the saved picture only has the effect in its top-left corner, and the rest shows the plain photo. Saving can also fail without notice. If the image file can't be written, the screen still behaves as if the save worked and moves on, so the user loses the picture without knowing. The result should cover the whole saved picture whatever its size. A save that can't write its file should show "Image could not be saved" and keep the user on the screen so they can try again.

In the neural screen's draw code, the filter result is drawn to the screen through `filterSrcRect` into `destRect`, so it gets scaled. The copy drawn onto `editCanvas` uses `drawBitmap(filterBitmap, 0, 0, filterPaint)`, which puts it at its native size. That edit bitmap is probably what the save writes out. A 16×16 result therefore tints a 16×16 patch and leaves the rest of the saved image as the original photo. On screen it looks right, which is why the problem hides. The fix is to draw onto the edit canvas with the same source rect and a destination that spans the whole `editBitmap`. I'll keep that rect as a field next to the others so `onDraw` doesn't allocate. Scaling the result bitmap once when it arrives would also work, but the view already scales it for display, and matching that is the smaller change.

The save task swallows every exception in an empty catch. It also ignores the return value of `compress` and closes the stream by hand, so a failed open or write leaks nothing visible and reports nothing. `onPostExecute` then carries on with the media scanner and whatever follows. I'll use try-with-resources for the stream, return false when `compress` fails or an exception is thrown, and have `onPostExecute` show the toast and return early on `Boolean.FALSE`. That leaves the activity open. `savedFile` is still set before the attempt, as it is today.

Close by, `handleResult` hides progress for any result except a 200 for the selected style, even one for a style that is no longer selected. I'll only touch the progress when `selectedIndex == filterIndex`. The server-exception response should be closed once it has been read, so connections don't pile up across retries.

The test needs a local server that returns a tiny solid red JPEG. It opens the art styles on a photo and taps the first style. It then waits until `filterBitmap` and `NeuralActivity.savedFile` are both set, and draws the decor view once so the edit canvas is filled. To force a write failure, I'll create a plain file where the `Sketch/Gallery` directory belongs under external storage, which makes the folder impossible to create. I'll clear the started-activity queue before tapping `final_done`. Then the test checks that the toast text matches, that the activity isn't finishing, and that no activity was started.

Next the test deletes the blocking file and taps `final_done` again. Once the activity finishes, it decodes the saved JPEG and reads pixel (56, 56), which lies well outside a 16×16 corner. It asserts that pixel is strongly red and low in green, with loose thresholds because JPEG changes colours a little.